IDCRole cannot hold the audit objective, the entity display name, the entity type or the category that go with a role in certification data. Callers that need to show or audit these values have nowhere on the role object to put them. The role should carry them and expose them through ordinary getters and setters.

IDCRole is a plain domain object extending AbstractDomainObject, with fields such as id, policies, users and userId behind simple accessors. Nothing on it stores an audit objective, a display name, an entity type or a category. Code that assembles role data for certification therefore probably has to drop these values or keep them somewhere else. I will add four String fields, auditObjective, entityDisplayName, entityType and category, each with a matching getter and setter, following the style the class already uses. I will also remove a stray blank line after id.

The wrapper classes are moving to an EntityType enum for entityType. I am still keeping entityType as a String on IDCRole, because the role's values probably come from stored or display data, and a String leaves the mapping free. Whatever fills IDCRole still needs a look so that it sets these fields. A test should pin down that each setter's value comes back from its getter, and that null is kept as null.